On the pay-slip screen, when a network request fails, nothing happens: the user gets no message, and the list keeps showing whatever it showed before. Failures should be reported to the user, and a failed list load should show the empty state instead of old data.

Both request callbacks in NewGongzitiaoActivity have empty fail(tag, msg) bodies. A failed call leaves the screen untouched, so the user cannot tell whether anything went wrong. For the second request, which fills the adapter behind recyclerView, this is worse: after an earlier success, a later failure leaves the earlier rows visible as if they were current. The callback already gets a msg string, so the quickest useful feedback is a short Toast of that message from the activity context.

For the list request, a Toast alone is not enough. I clear the adapter with setData(null), hide recyclerView, and show the nomessage view, so the screen matches the empty state. I still need to check that setData copes with null rather than throwing. I also need to confirm that these callbacks run on the main thread, because the Toast and the visibility changes depend on it. A test should force a failure after a success and check that the list is empty, nomessage is visible, and the message appears.